The notifications list adapter keeps its header and footer views in fields shared by every adapter instance, so one list's header or footer can show up in another and outlive its screen. Also, removing the footer tells the RecyclerView the wrong item was removed, which can break the animation or drop the last notification.

Right now headerView and footerView in NotifyListAdapter are static, so every adapter instance reads and writes the same two views. A second list, or a recreated screen, would inherit a stale header or footer and keep an old View alive. Making them instance fields fixes that. Holder is a static nested class, and it probably reads the header or footer state. Once those fields belong to an instance, a static nested class can no longer reach them, so Holder has to become an inner class. I still need to check how Holder is created so that it is always built from the adapter.

removeFooter sets footerView to null first and only then calls notifyItemRemoved(getItemCount() - 1). Since getItemCount presumably counts the footer only while it is non-null, that index now points at the last data row, one before where the footer sat. The fix is to read the position while the footer still exists and then clear it. A test should check that the notified position equals the old item count minus one, and that two adapters do not share a footer.